In the inventory check list, each row labels its quantities with the unit's name, while other screens now label units by their display form. The underline that marks the unit being edited also fails to appear whenever a unit's name differs from its code. Labels should use the unit's display form, and the underline should follow the unit button.

Right now the adapter puts unit.name into unitNameView. To decide which row to underline, it checks three things: keypadLayout is visible, editingIndex equals the row position, and unitButton's text equals unit.name. But InventoryCheck fills unitButton with the unit's uomCode, both when it finds the default unit and when it falls back. So for any unit whose name is not the same string as its code, the comparison never matches, and the edited unit is not underlined. The label source is also inconsistent: VanSpoil and InvoiceWeekAdapter are moving their unit text to displayUom, so this list would be the odd one out.

I'll set the label from unit.displayUom. For the underline I'll compare the button text against unit.uomCode, because that is what InventoryCheck actually writes on the button. Comparing against displayUom would look more uniform, but it would break again wherever the code and display form differ. InventoryCheck's default-unit matching moves from uomAlternateCode to displayUom, with the null check kept. A test should use a unit whose code differs from its display form. It should check that the row label shows the display form and that the underline appears on the edited unit once the keypad is open.